Several files in the OCBS and Bard modules import symbols under aliases: clearViewModel as resetViewModel, DividerItemDecoration2 as DividerItemDecoration, TitledItem as TradeResultStatus, JSPlugin as BaseJSPlugin, and ResultListener as IPluginRegister. The aliases hide which real API is being called, which makes the code harder to read, search and navigate. These aliases should go, so every call site uses the declared name directly.

In the trade activity, clearViewModel is imported as resetViewModel. It is called in two places. One is onResume, for CoinListLiveData. The other is the coin-list callback, for AssetOverviewLiveData, and only when the user is logged in. The alias adds nothing. A reader searching for clearViewModel misses these calls, and "reset" suggests behaviour different from the real function. I will drop the "as" clause and rename both calls. I will not touch the login check or the call order.

The same pattern shows up elsewhere, so I am fixing it in one pass. The select-coin activity uses the same clearViewModel alias and also the DividerItemDecoration alias. The payment-method fragment uses the DividerItemDecoration alias too. The result-status builder uses TradeResultStatus, including in its KDoc links and return type. BardApi uses BaseJSPlugin and IPluginRegister.

I need to check that none of these files already declares or imports a symbol with the plain name, since removing an alias could then cause a clash. This is a pure rename, so no behaviour should change. Compiling the module is the main check. Existing tests around onResume reloads and the login-gated asset refresh should still pass unchanged.